When a new chat message arrives, the chat list in the live room should only jump to the bottom if the user is already reading the newest messages. Today there is no way to tell whether the list shows its last rows. Because of that, a user who has scrolled up to read older messages can get pulled back down.

ChatMsgAdapter is a plain BaseAdapter. It hands out rows in getView but holds no reference to the list that displays them, so it cannot say where that list is scrolled. I can get the list cheaply: getView receives the parent, and when the parent is an AbsListView I keep it. From then on, isAtBottom compares getLastVisiblePosition against getCount() minus 2 rather than minus 1. The message that was just appended may not have a bound row yet, so one row of slack is needed. When no list has been seen, the method returns true, which keeps the old always-scroll behaviour before the first bind.

isScrolling returns false for now. Nothing in the adapter receives fling state, and ChatFragment's autoScroll flag already covers the case of a finger on the list. A test should cover three cases: the list scrolled up, so isAtBottom is false; the list at its last rows; and the adapter before its first bind.